When the Facebook profile request fails after login, the app crashes because it tries to parse a profile that never arrived. It should instead treat this like a failed Facebook login, putting the registration options back so the user can try again.

Right now GraphUserCallback.onCompleted passes object straight to Gson via object.toString(). When the Graph request fails, the JSON object is null, so this throws a NullPointerException before anything else runs. The existing comment notes that without an id the registration options stay as handleResult left them. But a null object never gets that far; it crashes first.

The fix is to check for a null object up front and route it into loginCallback.onError, wrapping the response in a FacebookException. That way the failure follows the same path as a failed login and the options return the way the user already knows. I could instead treat a null object like a missing id and return quietly. That would leave the UI in whatever state handleResult set, though, which is less clear than the error path the login flow already has.

String.valueOf copes with a null response, so building the message can't throw. A test should feed onCompleted a null object and check that onError is called once and that nothing is parsed or sent.